The UI action dispatcher no longer builds against the rest of the project. It calls several small helper classes that the code base does not provide, and it reads the balance status and time from the account statement response through accessors that do not match that model. The code needs to use the standard Compose, lifecycle, Kotlin runtime and project helpers, and the model's real field accessors. The screens must behave as before: statement details, the favourite update, and the transaction list with its click handling. Until this is fixed, the screens that depend on this class cannot ship.

The dispatcher is one large switch over an ordinal. Each case does one job. One case draws the account statement details: a divider, then rows for balance, balance status, record number, time and optional notes. Another launches a favourite update from the favourites view model. A third lays out the transaction list and remembers a click action for each item. These paths call helpers the project does not resolve: `Branches.unmatched`, `KeyHashes.apply`, `StatementRows.infoRow` and `formatAmount`, `Texts.replace`, `ScopeFactory.of`, `ListChecks.indexOverflow` and `EmptyMarker.EMPTY`. The statement case also calls `getBalanceStatus` and `getTime` on the account statement response, and those do not line up with how that model names its fields.

My plan is to map each unresolved name to something that already exists and means the same thing. The unmatched-branch helper becomes `ThrowHelper.noWhenBranchMatched`. The composite key hash write goes through `RuntimeBridges.setCompositeKeyHash`, which keeps the existing check that writes only when inserting or when the remembered value differs. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The index overflow guard uses `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays. The favourite update launches in `ViewModelKt.getViewModelScope(favoritesViewModel)`, which matches the comment that the work belongs to the view model's lifetime and not the activity's. That needs imports for `ViewModelKt` and `CollectionsKt`.

For the info rows I use the project's detail-row composable, `DetailRows.show`, and `AmountFormatter.format` for the balance. I could write a private row helper in this class, but that would repeat layout that probably already exists, and the rows would drift from other detail screens. I still need to confirm that `DetailRows.show` takes a label, a value, the composer and the same changed flags (6), so the call sites stay as they are. The model accessors become `getBalanceState` and `getEnterTime`. I should check that these return nullable strings, because the code falls back to "-" when they are null.

Time formatting needs care. `Texts.replace` is turning "AM" into the Arabic letter ص and "PM" into م. Plain `String.replace` with string arguments swaps every literal occurrence with no regex, which should give the same result. The rest of that block stays as it is. An unparsable or missing time, or a null from parsing, still leaves `time` as "-". Any exception is still swallowed. The output pattern stays "h:mm a" in the "ar" locale.

Edge cases I must not change: blank or null notes still open the other replace group, so the slot layout stays stable. Both replace group keys stay the same. A null record number still shows "-". In the list, the click action is rebuilt only when the callback or item changed, or when the remembered value is the empty sentinel. Identity against `Composer.Companion.getEmpty()` is what the composer uses, so the memo still holds across recompositions. An ordinal outside 0 to 5 still ends in the unmatched branch.

A test should check that the statement renders "-" when balance state, record number or enter time is null. It should check that a valid timestamp renders with ص or م and not Latin markers, and that a malformed one falls back to "-". It should also check that the favourite update runs in the view model scope. Finally, it should check that a transaction item's click action is reused across recomposition when nothing changed.